The "My club" statistics content does not build, so the club statistics card cannot be shown. Its click-callback type no longer matches what the statistics card and the club row callbacks expect, and some remember/invalidation calls do not match the runtime's Composer. The screen needs to compile against the current callback and Composer types, and its remembered handlers must still rebuild when their inputs change.

MyClubContentComposable imports ComposableFunction from the functions package. The statistics card entry point, TournamentStatisticsScreen, now takes app.ui.callbacks.ComposableFunction instead, and the club row callback implements it. That type also extends jvm.ClubSelectCallback, which is probably the name under which this screen remembers its callbacks. With the old import, the function type the screen works with is probably not the one the card wants. The fix is to point the import at app.ui.callbacks.ComposableFunction. Adapting at each call site would also work, but it would leave two names for the same idea in this file.

Two smaller mismatches in the same body also block the build. L$0$iv is declared as ComposerEmptyMarker, but it is only compared by identity against rememberedValue(), which returns Object. Typing it as Object matches that use and makes no assumption about EmptyComposerKey.EMPTY's declared type. The show-all handler's invalidation calls $composer.changedObject(filter$iv2), which the Composer I build against probably does not offer. changed(Object) is the equality-based check I want. A test should check two things. A new filter state rebuilds the ClickHandlers, while an equal one reuses the remembered instance. A club row click still reaches the component's onClubClick with the club id.